The HTTP callback overrides in the multiple-message operate view name their parameters with unclear names such as `un`, `isNet` and `error`. Those names hide what each value means and differ from the rest of the app. Rename them to match the base callback's meaning so readers can follow the code. Behaviour must not change.

The batch-collect request in IMMultipleOperateView passes an anonymous CallBack<BooleanResponseObj>. Its onSuccess takes `un` and `response`. Its onFailure takes `un`, `isNet` and `error`. Each override forwards its arguments to super and then shows a "收藏成功" or "收藏失败" toast. The first string seems to be the request URL, the boolean seems to flag a network error, and the last string is a message, but the names hide all of that. Other callbacks in the project use a scattered mix of names for the same slots, such as `code`, `errorTag`, `failureOrError`, `isCache` and `remind`. So I am renaming these to `url`, `isNetError` and `msg`, the same names I am applying in the group and login activities.

This is a rename of parameters only. Java matches overrides by type, so the signatures, the super calls and the toasts stay as they are, and no callers or tests need to change. I am not touching the bodies. A compile check is enough to confirm the change.